The transactions screen's view model no longer matches the journal builder or the UI state it fills. The builder and TransactionsUiState now use different parameter and field names, so this call site must use the current names before the screen compiles and shows the selected month's journal and monthly expenses again.

TransactionsViewModel calls buildJournal with rows, year and month1. It then fills TransactionsUiState using isLoading, month1 and monthlyExpenseMinor. Those named arguments have to match the declarations. The builder now takes yearRows and month, and the state exposes loading, month and monthlyOut. I only need to rename the arguments at this site. The values stay the same: the same rows, sel.year, sel.month and the computed monthlyExpenses list. I won't add compatibility aliases in the data class, because that would keep two names for one field.

Other readers of the old field names, probably the screen composables and any tests that build TransactionsUiState, still need checking and renaming. The local monthlyExpenses variable and its comment can keep their names. A test should confirm that the selected month reaches both journal and state.month. It should also check that monthlyOut holds twelve values, one per month, and that loading is false once data has arrived.